The error dialog shows its title text in the subtitle slot and its subtitle text in the title slot. It can also lose its text after rotation or process recreation, which leaves the dialog wrong or broken. The title and subtitle should each appear in their own place and survive recreation.

Right now onViewCreated sets subtitleText from titleRes and titleText from subtitleRes, so the two strings land in each other's views. The fix for that is simply to bind titleText to titleRes and subtitleText to subtitleRes. The second problem is that titleRes and subtitleRes are plain fields. When the system recreates the fragment, it uses the no-arg constructor, so whatever the caller set is gone. The comment already warns that setText with 0 throws, so a recreated dialog can probably crash if those fields default to 0. How the fields get set and what their defaults are still needs a look.

I'm choosing to write both ids into the instance-state bundle in onSaveInstanceState and read them back in onViewCreated. Each read falls back to the current field value, so a first launch with no saved state behaves as it does now. A fragment arguments bundle would also work, but that means changing how callers build the dialog. Saving and restoring the two ids keeps those call sites untouched. Tests should check that each view shows its own string, and that the text is still correct after recreation.